When a detail (明细) report template is built, each column header carries a cell value type such as amount, date, enum or base data. Headers should be plain text. The one exception is the counterparty-type (往来单位类型) column: its header should still hold the selectable type options, so that editing a cell in that column can show them.

Separately, when detail periods are listed under a period member, periods from every reporting period type are included. Only detail periods belonging to the current report's own period type should appear. Otherwise the built report gets columns that do not belong to it.

Today the column-header loop in ReportTemplateBuildV2Action writes the result of getDetailColValueType onto each header's calc value. That method decides a full cell type for the column. Expanded dimensions and PLAN_AMOUNT become AMOUNT, and CONNTERPARTY_TYPE becomes MUTI_BASE_DATA with a value-to-key map parsed from the enum's extVal. COUNTERPARTY_NAME becomes BASE_DATA. Everything else becomes BASE_DATA for non-detail dimensions or otherwise follows DetailDataType, with getBaseDataType working out the base data identifier and falling back to "fpm_member". So the header node is acting as the store for what its data cells should be. The inline comment on that call says exactly that: the header records the value type of the cells in its column.

I want the header to describe itself, not its column's cells. The detail-table cells are probably typed elsewhere now: the new structure-building action creates a cell under every leaf header per row and keeps dimension values in the non-amount columns. So the header becomes a ReportValueType of TEXT. The only information it still has to carry is the counterparty-type option list, because cell editing reads it from the header to show the choices. For that column I set MUTI_BASE_DATA and the map. I keep the parsing in a small protected method, getConnterpartyTypeMap, and drop the rest of the type mapping together with getBaseDataType.

I considered keeping getDetailColValueType and only special-casing text. That would leave two places deciding cell types, and I don't want that. Removing it also makes the DetailDataType import unused, so it goes. EmptyUtil is still used elsewhere in the file. PLAN_AMOUNT headers still get setSkipVal(true), and the MUSTRECORD display type logic is unchanged. Other callers of getDetailColValueType or getBaseDataType, including any subclasses, since the first method was protected, still need a search before I delete them.

For the periods, getDetailPeriods collects every PeriodMember under the member whose PeriodType matches the requested detail type. It does not look at which reporting period type the member belongs to. I read the report's period id from report.getReportPeriodType().getReportPeriodId() and pass it into collectDetailPeriods. A matching member is added only when that id is null or equals periodMember.getPeriodTypeId(). If the report has no period type, the id is null and the old behaviour is kept.

The recursion is unchanged. Members of a different PeriodType are descended into. A member of the right PeriodType but the wrong report period type is neither added nor descended into, which is the same as before for matching members. Sorting by start date with nulls last stays. I need to confirm that java.util.Objects is imported here, since the new comparison uses Objects.equals.

Tests should pin down several things. A counterparty-type header gets MUTI_BASE_DATA with a map of each extVal entry's "value" to its "key". Every other header, including expanded and plan-amount columns, gets TEXT with no value. getDetailPeriods returns only periods whose period type id matches the report's reportPeriodId, sorted by start date. It returns all matching-type periods when the report period type is null.